The running update is tracked on StartupProcedure separately from the launcher, so the two can drift apart: a launcher can be set while the recorded update is stale or belongs to a different bundle. The launched update should always be the one the current launcher actually starts.

Right now StartupProcedure keeps a mutable launched field next to launcher. launchedUpdate() returns launched only when launcher is non-null. Nothing ties the two together. Whoever sets the launcher has to remember to set launched too, and replacing the launcher leaves the old update in place. The bundle path lives on AppLauncher while its update lives elsewhere, and that split is the cause. I could keep the field and add a setter that updates both at once, but the simpler fix is to make the launcher own its update. AppLauncher gains a nullable launchedUpdate constructor parameter, and StartupProcedure.launchedUpdate() just reads launcher?.launchedUpdate. A null launcher or a null update both yield null, which matches the old behaviour for a missing launcher.

Every AppLauncher construction site now needs the update argument, so I still need to check the other callers. In this test the startup no longer seeds launched through apply. Instead the launcher is built with UpdateEntity("running", 300). The test should keep pinning that, before the launcher is attached, a newer manifest yields LoadDecision(true). After run(3, ...) installs the launcher, the same manifest yields LoadDecision(false), which shows the running update is now read from the launcher.